The Sabah Borneo screen fills its list of ten pictures by putting drawable ids into each row's map under the key "amount". That name misleads readers: it sounds like a count or a price, not an image. Please rename the key so the code plainly says it carries a picture. The list should look and behave exactly as it does now. Only the code should become easier to read.

For each index from 0 to 9, the loop puts one of sbl01 through sbl10 into a HashMap under "amount". The SimpleAdapter then binds that key to R.id.image in the lv_sb layout. The comment above the adapter already explains that SimpleAdapter treats an Integer bound to an ImageView as a drawable resource id. So the key only names an image reference, and "amount" gives a reader the wrong idea. I'm renaming it to "img". The key is a string that has to match in two places: the map.put calls in the switch and the from-array passed to SimpleAdapter. If one spot keeps "amount", the adapter finds no value for the key and the ImageView probably stays empty, with no error at all. So I'll change every put, the from-array and the comment together.

I could add a constant for the key so the two places can't drift apart. But for a single key used in one method, a plain literal kept consistent is enough, and it stays close to how the rest of this screen is written. Nothing else in this file changes. It's still worth a quick search to confirm no other code reads "amount" from these maps. A check should confirm that each of the ten rows still shows its matching sbl image in R.id.image.